The user preferences class exposes misleading alias methods for the ad-watch counters. Names like getOfferTwoCost, addBalance, addAppLovinCoins, addUnityCoins and getBonusOneCost suggest money when they are really view counts or bonus amounts. That makes the offer logic hard to read. Callers and tests should use the count and amount names instead, and the misleading aliases should go away.

In UserPrefs, each ad counter already has several aliases. For example, getOfferTwoCount, addOfferTwoCount and getOfferTwoCost all read or write the rewarded-ad count, and addBalance does the same. addAppLovinCoins and getOfferThreeCost wrap the AppLovin count, and addUnityCoins and getOfferFourCost wrap the Unity count. getBonusOneCost just returns getBonusOneAmount. These "cost", "coins" and "balance" names say nothing true about what is stored. I want to delete those aliases rather than mark them deprecated, so nobody keeps reaching for them. That means every caller has to move to the Count and Amount names. Substraction_math does, in its ad listeners, its offer dialogs, the thresholds in showBonusOffer and the bonus button text, and other activities may too, so I still need to search the project for them.

Behaviour should not change, because each removed method delegates to the same storage as its replacement. The quiz offer test should keep pinning down the same things. The offer text should move from 1 to 3 to 4 to 2 as the counts change. After the bonus is clicked, the offer-two count should be reset to 0, and an "offer2" earning of "2" should still reach the backend. The test just calls the surviving names.